Fetching a certificate for an auth reports failure through a result whose field names differ from what the auth state machine now reads. A missing certificate or a record-store error should reliably mark the auth "auth_unavailable" and carry the right error code and message.

When fetchCertificate cannot find the entry for emCertId, it currently fills packet.errorCode and packet.errorMessage with ErrorCode.NOT_FOUND and a message formatted with "certificate". When the record store throws EntryException, it fills them with ErrorCode.GENERIC and the exception's message. The state machine gets this result through DefaultRequestFactory.createChallenge. It now takes the outcome as a shared result type with code and message and treats any non-zero code as "auth_unavailable". If the builder keeps writing the old fields, it will not compile against that type. So I write code and message in both branches instead. I keep the error codes and message formats exactly as they are.

The success path sets nothing, so it relies on the new type defaulting code to 0 and message to null. That 0 is what lets the machine go on to "delivered". Callers that read the old field names probably need a look as well. Tests should cover three cases. A missing certificate gives NOT_FOUND with the formatted "certificate" message. An EntryException gives GENERIC with the exception text. A found certificate leaves code at 0 and message null, and the state machine then reports "delivered" rather than "auth_unavailable".